The quiz thank-you screen posts the user's answers again each time it is recreated, for example after a screen rotation, so one attempt can be submitted more than once. A failed submission closes the progress dialog and shows the user nothing. Answers should be posted once per visit, a failure should show the usual "something went wrong" message, and network calls should stop each building a throwaway request queue.

In ThankYouActivity's onCreate I read the ResponseDataModel extra, build quizData and call SubmitQuizApi unconditionally. A rotation recreates the activity, so the same answers go to the server again. I want the activity to return early when savedInstanceState is non-null. It should do that after responseDataModelIntent is assigned, so the field still has a value on the recreated screen, but before the JSON is built. I prefer this to persisting a "submitted" flag because a recreated instance always means the first instance already ran the submission. One thing to check is whether anything later in onCreate, such as view setup, would be skipped by the early return. Tests should pin down that a recreated activity sends no second request and that a first launch still sends one.

SubmitQuizApi calls Volley.newRequestQueue(mContext) on every call, which starts a new queue and its threads each time. I am switching it to AppController.getInstance().getRequestQueue(), and QuizActivity, QuizChooseActivity, StudentProfileActivity and TestReportActivity get the same switch. The error listener only logs and calls hideProgressDialog. I am adding CommonFunction.showToastSingle with R.string.something_went_wrong so the user sees that the submission failed.